The app lifecycle callbacks still call the engine's debug manager and the activity's app-exit check through old getter-style calls. The engine and activity APIs now use Kotlin property access, so these call sites need to follow. Background detection and debug launch handling must keep behaving exactly as before.

Right now UniActivityLifecycle calls HostEngine.getDebugManager() in two places. One forwards handleLaunchIntent with an empty app id and a blank Intent. The other, under APKConfig.DEBUG, passes the manager into a reflective call to verifySDKVersion. The pause path also calls activity.isClosingForAppExit() as a function. This is part of a wider move where HostEngine exposes its debug manager, application and scale as properties. Callers such as AppLaunchActivity are being switched to debugManager, application and scale. The exit flag is probably becoming a property on the activity type too. The old forms here would then stop resolving, so this file has to follow.

I'm only changing the syntax of access, not the logic. Both debug-manager uses keep their safe-call, so a null manager is still skipped. The onHide check stays: newCount reaching 0 and the activity not closing for app exit. Then backgroundState is set to true. I still need to check that isClosingForAppExit has become a property and is no longer a function. A test should pin down two things. onHide fires once when the last active activity for an appId goes to the background. It does not fire during app exit.